The mission tests reach a mission by setting the difficulty field directly instead of tapping it on the mission map, so the difficulty selector itself goes untested. Easy mode has no coverage at all: weaker enemies, halved LY, softer rams, its first-clear grade and the follow-up dialog. There is also a bug: when a mission fails, the result tally does not show the player's unchanged LY total. Other paths need checks too: a paused-and-quit mission with sound off must stay silent, and the result screen's link button must open the game's page.

Today `startMission` picks the node through `hoverNode` and `pendingNode`, then writes `menu.difficulty = 1` before tapping launch at (160, 540). That skips the difficulty buttons on the mission map. A broken hit-box there would go unnoticed. I want the helper to take the x of the difficulty to tap, using 130 for Easy and 240 for Medium, and tap it at y 350 before launch. A no-argument overload that passes 240 keeps every existing test on Medium, so none of them need editing.

The failed-mission path in GameSurfaceView plays sound 37 and fills `statsOut` with score 0. As its comment says, it never calls `applyResult`. Nothing on that path sets `bestTime`, so the tally animation counts toward whatever value was left over, probably from an earlier mission or from zero. The tally is meant to show the unchanged total, and on a loss that is simply `credits`. I will assign `bestTime = credits` there and extend the comment. That is smaller and safer than sending the loss through `applyResult`, which would also touch grades and rewards that a loss must not change. The existing failure test can then assert `bestTime` is 5000 once the result screen (state 102) appears. That matches the `credits` and stored LY values it already checks.

For Easy, I will write one test that clears the mission on its first attempt. It sets the mission status and zero LY, and sets the apprater `launch_count` to 1 so the prompt logic runs. It launches with the Easy tap and turns off shield regen so the ram damage can be read exactly. It waits for two enemies and freezes the menu timer and countdown. Then it checks three things: the first enemy has 1 hit point where Medium has 2, a ram costs 3 shield where Medium costs 4, and killing the second with a torpedo yields 30 in `lives` where Medium gives 60. After that it clears the enemies and jumps `frameCount` to the last event. It then expects grade 2 on the planet and credits of 30 plus the planet's reward. A tap on the result screen should show the "Promotional Codes" dialog and not "Rate Starship Commander". Because `promoShown` is static state like `rateShown`, the `@Before` method must reset it too. Otherwise test order would decide whether the promo appears.

For silence, I will turn the pause/resume/quit test into a sound-off variant. It writes `Sound=false` into the Settings preferences before launch and asserts at the end that `soundsPlayed()` is empty. That covers the torpedo, pause and quit sounds that would play with sound on. I am adding this to an existing test rather than a new one because its flow already reaches the most sound-producing actions.

On the win path, once state 102 is reached, I will tap the link button at (340, 650). Then I check the next started activity's data string is the game's page and that the state is still 102. The link must not dismiss the result screen, or the following tap at (240, 400) would not return to the map.

One edge case is the touch coordinates. The difficulty tap at y 350 has to land on the buttons and not on the map node. The torpedo alignment in the Easy test uses the ship's first turret slot offset by 26 so the shot hits. Every test still ends by asserting `game.stackTraces()` is empty.